Several job tests open the freehub mock bike by copying the same five-step sequence: open it from Home, acknowledge the energy-harvesting notice, wait for the bike top, then dismiss the settings-read error dialog if it appears. The copies drift and clutter the tests. One shared step for each is wanted.

Right now DcasWPairingJobTest, FreehubAutoShiftJobTest and RideDataJobTest's gearUsageRateShowsRates each do the same thing. They call openConnectedBike with FREEHUB_FH_U6060 and R.id.homeFragment, tap commonOK via tapWhenShown, wait for bikeTopFragment, idle 1000 ms, and tap OK if dialog77UnexpectedErrorMessage is showing. The EP801 tests in ErrorLogJobTest and RideDataJobTest repeat only the last part, the idle followed by the conditional dismissal. The dialog appears because the mock never reads some unit settings, such as the wireless RD's device name or an assist switch. That explanation currently lives only in scattered comments.

I'll add two UiJob extensions next to tapWhenShown. One is closeSettingsReadReport, which does the idle and the conditional OK. It carries the explanation as KDoc. The other is openFreehubBike, which builds on it. I'm splitting the helper this way, not writing one open-bike helper, because the EP801 path has no Home notice to tap. Keeping the dismissal conditional matters, because the report may not show up. The helper file needs the localization import, and each test file can drop its MockUnitGroup import where it is no longer used. The existing tests, passing unchanged in behaviour, are the check.